Two red packet tests build the records list the same way. Each opens the send screen from the chat, taps the title bar's right icon and picks a menu entry. Each then waits for the records screen, finds its list, waits for rows and lays it out. The copies have already drifted: one waits for any row and asserts exactly one, the other waits for exactly two and asserts nothing. I want one shared way to reach a laid-out records list for a given menu entry and row count, so both tests check the row count the same way.

Today two tests in RedPacketTest, the group-share check (R6) and sentRecordsLeadToTheDetailsAndTheUnclaimedPacketIsRefunded, repeat the same path. They call openRedPacketCell on the chat to get a RedPacketActivity and clear Robolectric's next started activities. They click titleBar.rightIconView, pick a menu entry through pickMenu and open the SendRedPacketActivity with StartScreens.awaitNextActivity and open. Then they take its recyclerView, poll on the adapter count, and measure and lay it out at 1080 by 1920 so child views exist for collecting text or clicking.

The problem is the drift between the two copies. The received-records test polls until the count equals 2 and never asserts it, so if polling gives up, the test goes on with whatever rows are there. The sent-records test polls for any row and then asserts exactly 1. Neither form is wrong on its own, but a reader can't tell whether the difference means anything, and the next test to need this list would copy one of them at random.

I'll add a private helper that takes the ChatActivity, the menu string resource and the expected count, and returns the laid-out RecyclerView. Inside, it polls for the count to equal the expected number and then asserts it. That covers both cases: a poll that gives up still fails with a clear message, and reaching the exact count stops the wait as soon as the data arrives. I considered two other options. One was to keep the "greater than zero" poll everywhere and assert afterwards. But for the group case two rows load, and waiting for the first row could race the second. The other was to return the SendRedPacketActivity and leave the layout to each caller. But neither test needs the activity, only the list, and the layout step is exactly the part that shouldn't be repeated. The helper is an instance method because it uses app, poll and openRedPacketCell.

There is an edge case in the exact-count poll. If more rows than expected ever show up, the poll never matches and the failure comes from the assertion after the timeout, not straight away. For these two tests the expected counts are fixed by the packets the test itself sends, so that is acceptable. The measure spec uses AT_MOST for height, so a short list still lays out fine.

In the sent-records test, the local `send` is now created inside the helper. I still need to check that nothing later in that test refers to `send`, or the test won't compile. The R6 comment stays where it is. The R4 step that follows keeps using `list.getChildAt(0)`. In the group test, the later collection of rows through StartScreens.collect and the "3.0元" check keep working on the returned list. The imports should stay as they are, since View, Shadows and SendRedPacketActivity are still used in the helper.

This is a test-only refactor, so the test to pin down is the pair itself. Both must still pass, the group test now also asserting exactly two received records, and the sent test still asserting exactly one sent record before it opens the details and checks the refund.